Color.findAllActive is declared as returning a list of Categoria, even though it runs the Color.findAllActive named query and yields Color entities. Callers get the wrong element type and need casts or risk runtime ClassCastExceptions. The method should return a properly typed list of colors.

Today findAllActive in Color runs the named query "Color.findAllActive" inside AppConfig.transactionRunner with the EclipseLink read-only hint. It assigns the raw getResultList() to a List<Categoria> and returns it as List<Categoria>. Because the result list is raw, the compiler lets this through with only an unchecked warning. At runtime the list really holds Color objects, so any caller that reads an element as a Categoria probably fails with a ClassCastException. The mismatch looks like a copy-and-paste slip from the Categoria class.

The fix is to change both the return type and the local variable to List<Color>. The query, the hint and the empty-not-null contract stay as they are. I will not cast the elements or convert the list, because the query already produces Colors. Callers that currently treat the result as Categoria will no longer compile, so I still need to check them. A test should check that the returned elements are Color instances and that the list is empty when no color is active.